QrCodeUtils.parseQrCode calls Gson through unclear short names (f_2, a, u). This makes the parsing and its error handling hard to read and check. It should use the real Gson API, keeping the same behaviour: return an empty QrCode when the string cannot be parsed.

Right now parseQrCode builds an f_2, calls its a(String, Class) to turn the string into a QrCode, and catches IllegalStateException and u. If either is thrown, parseFail stays true and the method falls back to handling an empty QrCode. The names f_2, a and u are unclear, so nobody reading this can easily tell that it is Gson deserialization, or which syntax exception it swallows. The javadoc even names "u".

I'll switch the imports to com.google.gson.Gson and JsonSyntaxException and call new Gson().fromJson(qrCodeString, QrCode.class). I'll catch JsonSyntaxException in place of u, keep the IllegalStateException catch, and fix the javadoc to match. The control flow around parseFail stays as it is. Other classes are moving to the named Gson API in the same way, such as fromJson and toJson calls elsewhere. A test should check that malformed input still yields the fallback QrCode, and that valid JSON fills the fields.